WebpView decides whether to start or finish a WebP animation through the separate WebpLock helper in the common package, which other code is moving away from. Webp playback should instead stop whenever its host activity has been destroyed, so that no image load is started for a screen that is gone.

Right now playWebp returns early when WebpLock.isLocked(context) is true. The async task's onPostExecute, after checking that the view context, its own context and the data are all non-null, returns when WebpLock.tryLock(context) is true. It is unclear what "locked" means there, and a try-lock that returns true to mean "skip" reads oddly. What the code needs is simpler: skip the work when the activity behind the context is dead. Glide.with on a destroyed activity probably fails, and a decoded frame has no use there anyway. Other code is already moving helpers into ActivityUtil, so I will use ActivityUtil.isDestroyed in both places and drop the WebpLock import.

Both checks matter. The activity can be destroyed between playWebp and onPostExecute, so the second check has to stay. onPostExecute checks the task's own context field, while playWebp checks getContext(). I still need to look at how isDestroyed handles a context that is not an Activity, such as a ContextWrapper or the application context. Any other callers of WebpLock also need a look. A test should cover two cases. First, playWebp on a destroyed activity starts nothing. Second, if the activity is destroyed while the task runs, onPostExecute makes no Glide request.